The fragments talk to the talent API using bare numbers: request tags like 10180, 10178, 10179 and 10047, and result codes like 10001 for success. Anyone reading a `when` branch on 10178 has to go and look up what call it is. A tag typed wrong at the request site and the result branch compiles fine but fails silently. The wanted outcome is that every request tag and result-code check in the URL import screen, and in the other talent fragments using the same pattern, reads as a named action or outcome. Runtime behaviour must not change.

Right now the URL load fragment sends getEmpCopyImportData with the literal tag 10180. Its onResult then branches on data.tag against 10180, 10178, 10179 and 10047, and checks rtnCode against 10001. The screenshot upload builds an "action" param with ApiAction.getActionString(10179) and calls uploadEmpCopyImportScreenshot with 10179. So one number is written in several places that have to agree, and nothing ties them together apart from the literal itself.

ApiAction already exists on the API side. I'll use its named constants. The numbers I need map to API_TALENT_ACTION_EMPCOPYIMPORTDATA, API_TALENT_ACTION_EMPCOPYIMPORT, API_TALENT_EMPCOPYIMPORTSCREENSHOT and API_TALENT_ACTION_GET_EMP_LAYOUT. For result codes I'll use the app's ApiResultCode with IsSuccess, plus IsFailed and TimeOut where other fragments compare against 10002 and 10011. The import in this file is ApiResultCode from tw.com.ralderio.onehr1.data. I still need to confirm how ApiAction resolves here, because I'm not adding an import for it in this file. One option is an enum or a wrapper class. I'm not taking it, because the values flow through Java ApiManager calls and ResultHttpData.tag as ints. I'll check that each ApiAction and ApiResultCode member is const val or static final, and that its value exactly equals the literal it replaces. If any value differs, a branch silently stops matching. The screenshot constant's name lacks the ACTION_ infix the others have, so I'll make sure I'm referring to the right member.

The tricky spot is inside the 10178 branch. A local named `data` shadows the result, and the upload call and the payload lines after it use that local. Swapping only the numbers leaves that binding alone. The null check `data != null` in the 10180 and 10179 branches stays as it is.

The same cleanup applies to the other fragments that use the pattern. In the base fragment, the auto-login check uses IsSuccess and the timeout message branch uses TimeOut. checkIsSuccess maps isSuccess 1 or 2 to IsSuccess and 0 to IsFailed. The gettCodeCityMenu and getEmpLayoutOutput calls use their constants. The job preview fragment's group-list tag becomes a constant, and so does the match reset fragment's save-match-opt tag. Comments that still say "10154" or "10001", and showTipToast's third argument of 10167, are left as literals for now. I won't claim they're converted.

For tests, I'll pin down that each constant equals its former literal: 10180, 10178, 10179, 10047, 10183, 10154 and 10167 for tags, and 10001, 10002 and 10011 for results. I'll also check that getActionString gives the same string for the screenshot constant as it did for 10179. A fake ResultHttpData with the import tag and a success code should still trigger the screenshot upload path. The screenshot tag with success should still show the under-review layout.